The websocket server wrapper refers to its connection, draft and handshake types, and to the send call, by short names whose meaning is unclear. Anyone reading or changing the connection-tracking logic has to work out what each one is before they can follow it. The outbound client wrapper has the same problem and is being cleaned up alongside it. I want the server written against the websocket library's descriptive type and method names, so it reads clearly and matches the client. How it accepts, tracks and replies to peers should stay exactly as it is.

Right now SocketServer builds a server from the base class b with a drafts list holding a single draft, created as new c(). The onOpen, onClose, onMessage and onError overrides take the connection as c_2, and onOpen takes its handshake as org.a.e.a. onOpen and onMessage make the connection the current send target. onClose clears isConnected only when the closing connection is the current one. onError clears the flag and does not tell the listener. sendMessage returns early when server is null, and otherwise sends through webSocket.a(msg) only while isConnected is true. None of that logic is wrong for this task. The trouble is that c_2, c, org.a.e.a and a tell a reader nothing.

I will swap the types to the library's named ones: WebSocket for the connection and the stored field, Draft_17 for the single draft, ClientHandshake for the open handshake, and send for the outgoing call. The client side is getting the same treatment with Draft_17 and ServerHandshake. I am only changing names here. I am leaving the server base class b in place, because the client wrapper also still extends its own short-named base class. Renaming those bases is probably a separate step, and mixing it in would blur what this change touches.

The main risk is the overrides. Each @Override has to match the abstract signature that b declares, so the new parameter types must be exactly what b expects, or the class will not compile. I still need to confirm that b's methods are declared against WebSocket and ClientHandshake. A test should pin down four things. A Draft_17 handshake is still accepted. sendMessage reaches the most recently opened or messaging peer. Closing an older peer leaves isConnected set. Nothing is sent before any peer connects.